The battle screen's hit-handling code is hard to read because several names say something other than what they hold. The two fields filled from the pig's size callback are called as if they were touch coordinates. The per-hit damage is called "hp". The floating damage label is just "value". The press-feedback animation that shrinks the view is called "scale up". On top of that, the message dialog's delay is a fixed 500 ms even though the method already has a delay to use, and the damage-label array size is hard-coded instead of following the slot count. Please make the names match their meaning and remove these hard-coded values, without changing gameplay.

The hit handler positions the hammer with a left margin of the touch x minus the field touchX, and a bottom margin of minus y minus 1.2 hammer heights. touchX and touchY are written only in the pig view's onSizeChanged callback, whose parameters are also named x and y. The comment there says the hammer size is captured whenever the pig reports a size change. So these two floats are the pig's width and height, not a touch point. The margin calculation is correct; only the names hide it. Anyone reading "x - touchX" would assume a touch delta, which is wrong.

The same handler keeps the damage of a hit in a local named hp, right next to bloodLeft, which really is the remaining HP. It doubles hp on a critical, subtracts it from bloodLeft, and shows hp times 1000. The TextView it picks, either criticalText or one of bloodTexts, is called value. I'll rename these to damage and damageText so the subtraction reads as "health minus damage" and the display code says what it shows. The press feedback animations are also misnamed. scaleUp goes from 1.0 to 0.90, which is a shrink, and scaleDown grows back. Since the direction is confusing, I'll name them by role: pressDownAnim and pressUpAnim. That keeps their durations and fill setting exactly as they are.

I'm renaming rather than restructuring, for example by reading the pig's size straight from the view inside the hit handler. The callback already caches the hammer size at the same moment, and changing when the sizes are sampled could shift the hammer on screen. Renaming the fields and the callback parameters to width and height keeps the behaviour and fixes the meaning. pigHeight is stored but not used in the hit code I'm touching. I'll keep it next to pigWidth because the callback supplies both, and I'll probably check later whether it's needed at all.

Two literals are worth fixing at the same time. The delayed dialog post uses a hard 500 even though delayMillis is in scope there, so whatever delay the caller passes is ignored today. Switching to delayMillis is the one real behaviour change here. If some caller passes a value other than 500, its dialog will now appear at a different time. I need to check every call site to confirm the timing each one expects. The second literal is bloodTexts, which is allocated with size 5 while slotIndex wraps at slotCount. If the two ever differ, bloodTexts[slotIndex] either goes out of bounds or leaves slots unused. Sizing the array by slotCount ties them together. The explicit findViewById assignments still fill fixed indices, so slotCount has to match the number of blood TextViews in the layout. I should confirm it's 5 right now.

Everything else should be a pure rename. That includes the critical doubling, the clamp of bloodLeft at 0 inside the win check, the miss text when damage is zero, and the listener wiring. I need to update the comment about the hammer margin so it says pig width instead of offset. I also need to make sure no other reference to touchX, touchY, scaleUp or scaleDown is left anywhere in the class.

Tests should pin the observable numbers. A normal hit should show a value between 4000 and 6000, a critical between 8000 and 12000, and a miss should show the miss string and leave bloodLeft unchanged. The hammer's left margin should equal touch x minus the reported pig width. The dialog should post after the delay passed in, not after a fixed 500. And cycling hits more than slotCount times should reuse the blood labels without an index error.